The home screen's eight-book shelf view inflates its layout and looks up every child view using raw integer resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever resources are added or reordered and the generated IDs shift, which leads to wrong views or crashes at runtime. The view should refer to its layout and child views by their named resource references, as the rest of the project is being moved to do. Nothing the user sees should change; the lines, shelf, header, eight book slots and "more" placeholder should behave exactly as before.

Right now ManageHomeEightItem calls inflate(2131558634, this) in initView. In findViews it then calls findViewById with literal integers for topLine, bottomLine, shelfLayout, headerLayout, bookItem1 through bookItem8 and morePlaceholder. Those literals are only correct for one particular build of the resource table. Add or reorder a resource and the numbers can point at the wrong view, or at nothing. Because the type is inferred at the call site, a mismatch would probably show up as a ClassCastException or a null field, not a compile error. The same numeric-ID pattern runs through sibling classes such as ManageHomeKnowledgeItem, ManagerItemBackGround, DialogUtils and HandGuideAdapter, so this is one piece of a wider sweep toward R references.

The fix is to import com.bramebex.readers.R and swap each literal for the symbolic name: R.layout.manage_home_eight_item for the inflate, and R.id.eight_top_line, eight_bottom_line, eight_shelf_layout, eight_header_layout, eight_book_item1…8 and eight_more_placeholder. I'm not adding a helper or a lookup table for these IDs. Plain R references are what the other classes use, and the compiler checks them.

The main risk is the mapping itself. The literals are not in slot order; bookItem1 is 2131362553 while bookItem8 is 2131362550. I need to confirm in the layout XML that every name resolves to the same view the old number did, especially the ordering of book items, which decides which book appears where. The layout file has to declare all of these IDs, or the build fails. The tablet branch that sets the line heights is left untouched. A test, or at least a manual check, should inflate the view on phone and tablet configurations and confirm that every field is non-null and that the eight book items bind data in the expected order.